Many test classes reach into AccountTest for basic input helpers, pressing a key or stepping frames, just to drive the game. That ties unrelated tests to one test class. The shared helpers should live in the common harness, so each test depends only on the harness.

Today SmsAndUrlTest presses soft keys through AccountTest.press. Other tests do the same: ConnectionLossTest, ServerListTest, WorldTest, InGameUiTest, SocialTest and ItemsTest call AccountTest.press or AccountTest.frames. ItemsTest even wraps it in its own local press method. These are generic helpers for driving the canvas, not account behaviour, so they belong beside Harness.waitFor, Harness.choose and Harness.mainMenu. I'll give Harness key and frames methods and point every caller at them. The ItemsTest wrapper then has no purpose and goes.

In this file the change is mechanical. The -6, -5 and -7 presses become Harness.key calls with the same codes. The assertions on sent SMS count, activeOverlay and the dialog's topSlot data stay as they are. AccountTest.type and AccountTest.toMenu seem account-specific, so I'll leave them. AccountTest's own press and frames need a look: they should delegate to Harness or be removed once nothing else calls them. No new test is needed. The existing suites passing unchanged is the check that key behaves the same as press did.